Several Robolectric test classes for the lottery app, among them EditTest, ActiveTest, SettlementTest and InactiveReturnSoldoutTest, each carry their own copies of the same small helpers. Each one has its own way to log a clerk into a paid shop 101 and open Home, to read a dialog's title or a view's text, to look up a shop-101 pack, and to build a scan code. These copies are starting to drift apart in signature and behaviour. The helpers should be shared so every test writes setup and lookups the same way, and new tests stay short and consistent.

Today EditTest opens Home by marking shop 101 paid on the fake server and building HomeActivity from a clerk login. ActiveTest and SettlementTest do the same thing. EditTest also defines its own pack(no) that looks up a "1201" pack in shop 101, and a static text(Dialog, id). Dialog titles are read through shadowOf(dialog).getTitle() wrapped in String.valueOf. Scan codes are built by hand, "1201" + no + "0000000000000". ActiveTest has its own title, text, toast and confirm helpers, and a pack(code) that takes the game number from the code. The other test files have similar local copies.

I want these helpers in the shared LaiTest base. A clerkHome() does the paid-flag and login setup. Common helpers cover title, text, pack, a three-part code builder and tapInDialog. Each test class then only keeps what is truly specific to it. I could instead keep the helpers in each class and just make them consistent, but the duplication is the very thing that lets them drift. A small shared vocabulary also makes the tests read like user steps.

The one conflict is pack lookup. EditTest's version hardcodes game "1201". ActiveTest's takes a full code and splits out game and pack. InactiveReturnSoldoutTest calls pack("0000003") for a "1502" pack, so a shared pack(no) probably has to match on pack number within shop 101 and not on game. I need to check in the base class that this is unambiguous for the fixtures these tests use. In ActiveTest I rename the code-based lookup to packOf so it does not clash, and have it call pack with the pack-number slice.

The code builder is another edge. EditTest's hand-built string appends thirteen zeros after the seven-digit pack number. So code("1201", no, "000") has to produce the same digits, with the third argument being the ticket position and the base padding the rest. SettlementTest now passes "000" the same way, so the builder's padding has to match what the scanner in the app expects. I must confirm that against the existing codes, for example ActiveTest's 24-character constants. tapInDialog(id) has to find the showing dialog containing the button and click that same button. That matches what EditTest does now with dialog(id).findViewById(id).performClick().

In EditTest this drops the Robolectric and shadowOf imports, the local pack and text, and the inline setup. Other files need parallel edits. InactiveReturnSoldoutTest moves to a @Before with clerkHome and to shared stock, menu, toast, pulled and pickSetting. ActiveTest and SettlementTest drop their duplicates too. I need to make sure no class keeps a static helper with the same signature as an inherited one, because that would quietly hide the shared version.

No production behaviour changes, so the tests themselves are the check. The EditTest cases still have to pass with the same assertions: the "Fix Sold Out in Progress" and "Change box in Progress" titles, the pack numbers and boxes shown, and the final store states. That confirms the shared title, text, pack and code helpers behave exactly like the local ones they replace.